The item-click handler on the dialing-code list in IDDCodeActivity names its position parameter `arg2`. Anyone reading it has to work out that this is the tapped row's index before trusting the `adapter.getItem` lookup. The parameter should have a clear name, and the behaviour should stay exactly the same.

The `onItemClick` listener on the `LetterListView` receives four opaque parameters: `arg0`, `arg1`, `arg2` and `arg3`. The third one is the clicked row index. It is passed straight to `adapter.getItem` to fetch the `IDDCodeBean`, whose country name is then checked. A one-character name is treated as a letter heading and cannot be picked. Because the index is named `arg2`, this central step reads like a magic argument. Someone editing the handler could easily grab the wrong parameter.

I'll rename only that parameter to `position`, which matches the `AdapterView.OnItemClickListener` contract, and update its single use in the handler. I'll leave `arg0`, `arg1` and `arg3` as they are, because the lines that follow don't appear to use them and this keeps the edit small. The rename is local to the anonymous class, so nothing else in the project needs to change. No behaviour changes, so there is nothing new to test. The existing selection behaviour, including ignoring heading rows, should still work as before.